The TWAP order details screen cannot load its data from the view model. There is no way to fetch a single strategy's detail, or a page of its sub-orders, for a given strategy id and status. The screen needs both, taking the running or finished state into account, so it can show the order properly.

Right now the view model only runs TwapRequestCallable lazily through addLazyDisposable, using detail.status, detail.strategyId and the current pageIndex. The details screen needs two direct entry points keyed by a strategy id and a TwapStatus. The first fetches the order's detail. The API has two endpoints, getTwapOrderDetail for open orders and getTwapDetail for history, so I choose between them by status.isRunning. This matches how TwapRequestCallable already picks its sub-orders request by status. The request is subscribed on IoScheduler, observed on MainScheduler, and subscribed with TwapDetailObserver so the result lands in orderDetail. I return the Disposable so the caller can manage it.

For sub-orders I reuse TwapRequestCallable directly and invoke it with the existing pageIndex, rather than copying its status branching. The caller has to reset pageIndex to 1 before calling it. The request is nullable, which I handle with safe calls, so a missing request yields null. A test should check that a running status hits the open-detail endpoint and any other status hits the history one.